The dialog fragment base that hosts ChatUsersDialogFragment reaches Hilt through single-letter, unclear names: a component manager class called `a`, static helpers `b`, `c` and `d`, accessor `g`, and a view model factory type `v.b`. It also routes through local helpers (`HiltContextCheck`, `HiltComponentLocator`, `ViewModelFactoryProvider`) instead of Hilt itself. The code is hard to read and is not tied to the library it wraps. I want the fragment to use Hilt's real fragment API and the real lifecycle factory type directly. Context wrapping, one-time injection, the retained-fragment check and view model behaviour must not change.

Today the fragment builds its wrapped context lazily in `ensureContext`. It calls `a.b(super.getContext(), this)` and records a flag from `HiltContextCheck.check`. In the attach path it checks through `Preconditions2.checkState` that any existing wrapper's activity, found with `a.d(wrapper)`, matches the new one. It keeps a volatile component manager behind double-checked locking, created by `new a(this)`, and injects once through `WorkSpecConsumer.accept` after a cast done by `HiltComponentLocator.locate`. `onGetLayoutInflater` clones the inflater against `a.c(inflater, this)`. The default view model factory comes from `ViewModelFactoryProvider.getFragmentFactory` and is typed as `androidx.lifecycle.v.b`.

None of these names says what it does. The sibling fragment bases I'm touching have the same problem. So I'll give the names their meanings from Hilt: `FragmentComponentManager` for the manager. `createContextWrapper` covers both the context and inflater overloads. `findActivity` is the activity lookup and `generatedComponent()` the accessor. `FragmentGetContextFix.isFragmentGetContextFixDisabled` sets the context flag. `UnsafeCasts.unsafeCast` does the cast before injection, and `DefaultViewModelFactories.getFragmentFactory` returns a `ViewModelProvider.Factory`. I'll add the four Hilt imports and spell out the lifecycle type in full in the override signature, as the old code did for `v.b`.

I could keep the local helpers and only rename the manager. I'd rather not, because the helpers are thin indirections over the same Hilt calls and keep the unclear layer alive. Once this file and its siblings stop using them, `HiltContextCheck`, `HiltComponentLocator` and `ViewModelFactoryProvider` may have no callers left. I still need to check the rest of the project before deleting anything. The switch also assumes each local helper does exactly what its Hilt counterpart does. That is probably true, but I want to confirm what `HiltContextCheck.check` returns, because `contextInitialized` will now hold the result of `isFragmentGetContextFixDisabled`. If the old check had the opposite meaning, the `getContext` path that reads the flag would flip.

The behaviour to keep is easy to miss in a rename. The wrapper is built once and reused. A retained fragment that is reattached to a different activity must still fail with the existing "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. The `injected` flag is set before injection, so repeated attaches inject only once. The locking in `getComponentManager` stays as it is. The inflater overload has to be the one taking a `LayoutInflater`, or views would bind to the wrong context. This file keeps `FragmentBase` as its superclass. Some siblings also switch from `androidx.fragment.app.c` to `DialogFragment` and from `Q()`/`N0` to `getContext()`/`onAttach`, but here `super.getContext()` is already in use.

The other fragment bases need the same treatment so the project builds consistently. Any subclass that overrides `createComponentManager` or calls `getComponentManager` must now use the new return type. I should search for those overrides, and for anything else that still names the old manager type or `v.b`.

Tests should pin down several things. `getContext()` returns the same wrapper across repeated attaches, and attaching to a second activity throws with that message. Injection runs exactly once over both attach callbacks. Views inflated through the fragment's inflater resolve to the wrapped context. `getDefaultViewModelProviderFactory` returns Hilt's fragment factory built on the superclass default. A build check that nothing still references the old single-letter types would also help.